The gallery has no way to show users the developer's other apps. We want a "more apps" entry in the gallery's links menu that opens a promo dialog listing them. Tapping an entry is logged to analytics and opens that app's store page.

TrackedActionLambda is the restart lambda that Compose calls when a scope is invalidated. Today its g method ignores kind and always calls MainActivity.AppContent with the updated changed flags. The doc comment already says kind 1 means AppContent. The promo dialog will have a MoreAppsSection composable in PromoContent, and that needs its own restart entry. I am reusing this class with kind 0 for it rather than writing yet another one-off lambda class. That keeps the pattern the kind field already suggests.

In the kind 0 branch the target is a FirebaseAnalytics and the composer is cast to O.o_2, while kind 1 keeps the Composer cast. Anything other than 0 still falls through to AppContent, so existing kind 1 callers behave as before.

Elsewhere, PromoDialog now takes analytics instead of promoState, so ScreenContent's call changes to match. Gallery needs a showPromo state that LinksMenu sets. A test should check that a recomposition with kind 0 runs MoreAppsSection with the analytics target.